When the lock screen style preference is set to "weather", the lock screen should show a weather view where the clock normally sits, and the clock page should be hidden. Nothing checks this today, so a break in the weather style could go unnoticed.

The lock screen test class already covers prefs-driven behaviour such as the sensor tilt that moves the root padding. It has no test for the locker style setting. I want a test that sets "key_locker_style" to "weather" through the existing prefs helper and launches ScreenLockActivity with launch(). It should then check that the view with id lock_clock_page is GONE and that the first child of lock_style_container is a WeatherView.

I check the first child of the container by type, not by id. The weather view is probably inflated or built in code, so a type check is the more reliable hook, and it needs imports for ViewGroup and WeatherView. Checking only the clock's visibility would not be enough, because it would pass even if nothing took the clock's place. Whether the activity already does this swap needs a look, since other files in the project are changing alongside this test.